The test driver's "text:" step clicks only the view that shows the given text. When that text sits inside a list row or other clickable container, nothing happens, so scripted runs cannot pick a row by its label. The step should activate whatever element the user would actually be tapping.

Right now the "text:" branch finds the view via withText(root, ...) and calls performClick() on it directly. A TextView inside a list row or a menu item usually has no listener of its own. The row or parent layout holds the click handler, so clicking the label does nothing. Some screens, like the sale menu items, are probably set up this way.

My fix is to start at the matched view and climb its parents while the current view has no click listeners and its parent is itself a View, then click what I land on. I use hasOnClickListeners() rather than isClickable(), because the goal is to reach the view that has a handler. If nothing up the chain has one, the loop stops at the top View and clicks that, which is harmless. A list row driven by an adapter item-click rather than an OnClickListener probably won't be caught, and that needs a look. A test should check that a "text:" step on a row label really opens the row's target.